Comments in the sign-up activity, and elsewhere in the app, carry emoji markers such as 🔥, ✅, ❌, 🔍, 🔹 and keycap digits in front of the comment text. These decorations add no meaning. They render inconsistently across editors, fonts and diff tools, and they make the source noisy to read and search. The emoji should go from the comments so that each comment is plain text and keeps its existing wording, including the Hindi and Hinglish phrases. The code must behave exactly as it does now: only comment text changes.

In the Google sign-in flow of Sinup_Activity, several comments start with an emoji. The fallback block where googleEmail, googleName and googlePhoto are read, the "Priority: Firebase > Google fallback" note and the "Image (optional)" note have one. So do the ViewModel call before userViewModel.login, and the response handling that reads the "type" field and branches on "existing" and "new". One comment also carries a "STEP 1:" label with no later step to follow it. I plan to remove the emoji, leave a single space after the slashes, and drop that stray step label. The Hindi text stays as written, since it is the author's explanation and not decoration.

I am not going to rewrite or translate the comments in this pass. That would widen the change and risk losing the intent. The banner lines made of equals signs around the CASE headers stay as they are, because they are ASCII separators that group the branches, and the task is about emoji. Inside the "type" branches, I change nothing beyond the comments. The optString default of "unknown" and the equals checks stay untouched. The log tags and messages contain no emoji, so no string literals change, and the app's output stays the same.

The same cleanup is needed in MainActivity, Account_Activity and Match_List_Activity, where comments carry ❌, ✅, 🔍, 🔹, 🔥 and keycap digits like 1️⃣ and 3️⃣. Leading numbering such as "3️⃣ Observe response" loses its number along with the emoji. The numbering did not follow the order of the code anyway: "3️⃣ Observe response" comes before "1️⃣ Validation". There is no behaviour to test. A build that compiles the same way, plus a search of these sources for emoji code points in comments that finds none, is the check I would rely on.